The model animation's completion callback fires only once for the whole life of the camera view. After a marker is lost and then recognized again, the animation plays through a second time but nothing reports that it ended. Each time the animation plays, its end should be reported exactly once.

Separately, audio focus changes arrive on the main thread but pause, stop or resume video and model playback directly, while that playback belongs to the GL thread. Focus handling should run where the rest of playback control runs.

In the frame handling of CameraView, mHasInvokeCompletionListener guards the completion callback so it fires once. Nothing clears it when a model is loaded or played again, so it probably stays set after the first completion, and a replay after onLost and onRecognized never reports. I clear the flag right after mARView.loadModel and again after mARView.playModel. A per-play reset keeps the "once per play" guarantee. Resetting it on every frame instead would fire the callback repeatedly. In the same code, Matrix.multiplyMM writes into m while also reading m as an operand, and its result must not overlap an operand. I pass a copy of the scale matrix there.

MyAudioFocusChangeListener.onAudioFocusChange calls into mVideo and the model on the main thread. I wrap the existing switch in queueEvent, the same way onLost is handled, and keep the cases as they are. Because this makes the effects asynchronous, the audio focus test needs idle() after every focus change before it asserts. The completion test should also go on past the first play: lose marker "m", advance time, recognize it again, deliver another ANIMATION_FRAMES frames, and then expect exactly two completions.